The month-by-week drawer and the month widget view each keep their own inline list of themes that use light text, and the two lists differ (one includes 3 and 4). If a theme is added or changed, they can silently disagree. There should be one shared definition.

Today the drawer's defaultColorProvider picks the light-text base colours for themes 2, 3, 4, 7 and 8. In the view, themeTextColor handles 3 and 4 explicitly and sends everything else to colorProvider with only 2, 7 and 8. The two lists look inconsistent but currently agree, because 3 and 4 never reach the else branch. I want a single list, kept next to colorProvider in the view's companion object, documented as the themes that loadMonthTheme gives a light weekday colour. I will use the full set 2, 3, 4, 7, 8 rather than 2, 7, 8 so the drawer keeps its present behaviour. Marking it @JvmField lets Java callers read it as a plain field.

Behaviour should not change anywhere. Themes 3 and 4 still return their fixed ThemeColors in themeTextColor. A test should loop over every theme id and check that themeTextColor and the drawer's default text colour (with primaryColor unset) come out the same before and after. Other spots that hard-code these theme ids probably still need a look.